The contacts detail reader and the other one-argument callbacks each use their own single-method callback interface, with an opaque method `i`. This means they cannot be passed wherever Kotlin's standard one-argument function type is expected. They should all conform to that standard type instead, so that callers and helpers share one callback contract.

ContactDetailRowCollector currently implements the project's own UnaryFunction, whose single method is named `i`. It reads `raw_contact_id` and `data1` from the cursor and files the value under the raw contact id in its SparseArray, depending on its kind. Helpers such as DbUtilFontClipHelpers.b0 and fields such as ImportTask.callback are typed as UnaryFunction. That keeps these callbacks out of anything that expects kotlin.jvm.functions.Function1. Wrapping each one in an adapter would double the callback layer, so I am switching the implemented interface to Function1 and renaming `i` to `invoke`. The body of the method stays the same.

This only compiles if every implementer and every call site moves together. That includes ContactsCallbackLambda, PickerCallback, BoundCallback, SplashCallback, ColorChangeListener, LauncherCallback, ContactGroupMembershipReader and ActivityCallback, along with the parameter and field types in DbUtilFontClipHelpers and ImportTask. Any remaining `.i(` callers probably still need a search. A test should run the collector over a cursor row for each kind and confirm that the map contents are the same as before, now reached through `invoke`.